The weight measurement screens tell the device test fragment about connection state by posting plain string literals on EventBus: "success", "failed", "findNotDevice" and "dataError". Both the weight activity and the YKB weight linking fragment post these hand-typed strings. Nothing ties them to what the receiving fragment actually checks for, so a typo or a renamed value on either side silently breaks the status updates the user sees. The connection events should instead come from one agreed source owned by the receiving fragment, so senders and receiver cannot drift apart.

Right now Weight2RsActivity posts bare strings to EventBus at four points. It posts "dataError" when RECRIVE_FAT_ERROR arrives, after the toast. It posts "success" right after enterNextPage() on a connection. It posts "failed" on ACTION_GATT_DISCONNECTED. It posts "findNotDevice" on ACTION_GATT_FINISH_SEARCH. MineLinkWeightYKBDeviceFragment posts "success" and "failed" the same way. The receiver is probably HealthDeviceTestWeightFragment, which compares the posted String against its own expected values. Because every sender types the literal again, each one is a separate copy that can fall out of step with the receiver's checks.

I'll give HealthDeviceTestWeightFragment public constants: TYPE_SUCCESS_CONNECTION, TYPE_FAILED_CONNECTION, TYPE_FIND_NOT_DEVICE_CONNECTION and TYPE_DATA_ERROR_CONNECTION. Senders then reference those, and the activity imports the fragment class. I could instead create a dedicated event class or enum. That would change the EventBus subscription type and touch every subscriber, and that is more than this needs. Keeping String payloads lets any existing String subscriber keep working, as long as each constant's value equals the literal it replaces. That is the edge case to watch: if a constant's value differs from the old string, an untouched subscriber or receiver branch that still compares against the literal would stop matching. So the receiver's comparisons should switch to the same constants, and I still need to search the project for other posters or subscribers using these literals.

Nothing else changes in the activity. The order stays as it is, with enterNextPage() before posting success and the toast before posting dataError. The odd empty check on testValue next to the disconnect post is left alone. A test should post each of the four constants and confirm the fragment reacts as before. It should also confirm each constant's value still equals its former literal, so any remaining String subscribers behave the same.